The impression analytics API now calls its lifecycle methods impressionStart and impressionEnd rather than startImpression and endImpression. UFlexboxLayout and the other U-prefixed views still call the old names, so they are out of step with the interface and probably no longer compile. Every view that reports impressions should use the new names. The session id, surface type and impression id passed in should stay the same, so impression tracking behaves exactly as it does today.

UFlexboxLayout reports impressions through its nullable analytics reference. It starts an impression on attach, when impression tracking is enabled and getAnalyticsImpressionId() is non-null. It ends the impression on detach when tracking is enabled and an id exists. Two more places re-evaluate tracking: each starts an impression when an id is present and otherwise, in the else branch, tries to end one. Every call passes this.sessionId, SurfaceTypeUtils.fromView(this) and the id. The trouble is only the method names. The analytics type's start and end methods are now called impressionStart and impressionEnd, so the calls to startImpression and endImpression no longer line up with it.

The fix is a straight rename at each call site, with arguments and surrounding logic left alone. I could keep the old names alive with delegating aliases, but that leaves two spellings of the same API. The other views being updated at the same time (UCheckBox, UCircularProgressIndicator, UHorizontalScrollView, USwipeRefreshLayout and more) all just switch to the new names, so I do the same. I am not adding a wrapper.

In the re-evaluation blocks, the else branch looks up the id again and ends the impression only if it is non-null. That lookup is probably null in practice, since the branch runs when the first lookup was null. I leave that logic as it is and rename only. Before finishing, I need to grep the project for any remaining startImpression or endImpression callers, including tests and mocks. A test should attach and detach the layout with a mocked analytics object and a set impression id, then verify that impressionStart and impressionEnd each get the same session id, surface type and id.